On the nearby screen, tapping a placemark on the map does nothing useful: it is not surfaced in the placemark action sheet that the rest of the app uses. Users should be able to tap a placemark and see it in that sheet, and also have a placemark opened directly with its actions (such as unlock or booking) ready to use. The sheet should use the user's last known location and the business service that matches the placemark's system. When the screen is not hosted in the transit activity, nothing should happen.

Right now NearbyScreen, an open ViperFragment tied to NearbyViewModel, only exposes hooks like clearWalkPath and onboardingLayout. It has no way to hand a tapped MapLayer/MapLayerPlacemark to the shared placemark action sheet. The map controller and its subclasses probably need a single entry point on the screen so they don't each have to know about the activity, the location view model and the service lookup.

I'll add two public methods on the base screen: one to show a placemark and one to open it with actions prepared. Both cast activity to TransitActivity and return quietly if that fails. This covers a detached fragment, where activity is null, and a host that isn't the transit activity. They read activity.locationViewModel.lastLocation and pass it twice, since the sheet's showPlacemark and openPlacemark take two location arguments. I'm assuming both arguments can take the same value here. The open variant also passes the activity itself as its final argument, which it probably needs for navigation or results. I'll get PlacemarkActionSheetViewModel through ViewModelProvider(activity) and not from the fragment. The sheet lives on the activity, so scoping to the fragment would create a separate instance that no UI observes. For the action service I'll call MapBusinessService.getService with placemark.systemIdentifier and the activity, typed as DefaultActionablePlacemarkService. I still need to check whether getService can return null or throw for an unknown system identifier.

No other file needs to change for this to compile, but the callers in the map controller still have to be wired to these methods. A test should check four things. A non-TransitActivity host causes no call on the sheet. The activity-scoped view model receives the layer, placemark, request code and last location. The service handed over is the one resolved for the placemark's system identifier. The open path passes the activity through.